The main-screen tests that drive the floating mini player only work through a special test subclass of the application. That subclass binds the music service by hand, and the tests reach into the media player shadow to install a create listener, register media info and read its raw states. This ties the tests to how the service builds its player. It also forces the application class to stay open for subclassing. I want these tests to watch playback the same way the playlist tests do. The application class should then no longer need to be open, and the tests should keep checking play, pause and close.

Today `playing()` does a lot of setup before it starts the activity. It installs a `ShadowMediaPlayer` create listener to capture whichever `MediaPlayer` the service builds. It registers `MediaInfo(600_000, 0)` for the stream URL, and it casts the app to `TestBaseApp` to call `bindMusicService()`. It then returns the activity together with a lambda that yields the captured player. The tests wait on `shadowOf(mediaPlayer()).state` reaching `STARTED`, `PAUSED` or `IDLE`. Every assertion about audio therefore depends on the service creating exactly one `MediaPlayer` through the shadow. It also depends on a test-only application subclass existing.

The cause is that this file has its own way of spying on playback. The playlist tests already come with a shared `waitUntil`, and `app.playlist` also has a `Playback` helper built from the app and a URL, which can report `playing(url)`. If this file used that helper, it would not need its own player capture. It also would not need the cast to `TestBaseApp`. With the cast gone, `BaseApp` can drop `open`. That is only safe if `TestBaseApp` goes away and nothing else still subclasses `BaseApp`, and the test application setup still needs a look to confirm this.

I make `url` and `playback = Playback(app, url)` fields of the test class, so every test gets them without any per-test shadow setup. The helper probably registers whatever the media layer needs for that URL. I still need to check that building it at field-init time is early enough, since the activity starts later in `playing()`. `playing()` then only starts the activity and waits for `mediaBrowserHelper.controller`. It plays the voice through `PlaybackUtils.playVoiceAlbum` and waits for `playback.playing(url)`. It returns just the `A_Main`, so both callers stop destructuring a pair. I swap the `MediaPlayer` import for `PlaybackStateCompat` and drop the four shadow imports.

Pause and resume map directly onto the new checks. Paused becomes `!playback.playing(url)` and resumed becomes `playback.playing(url)`, each still paired with the expected drawable on `ivPlayPauseFloating`. Close is the subtle case. The old check waited for the raw player to reach `IDLE`, which described the player object rather than what the app reports. A "not playing" check alone would look exactly like pause. So after close I wait for `app.currentPlaybackState?.state` to be `PlaybackStateCompat.STATE_STOPPED` and for `playing(url)` to be false. That tells a stop apart from a pause. The close check no longer asserts the play-arrow icon. The hidden `containerPlayer` and the `IS_PLAYING` preference turning false remain as the visible effects of closing.

`pausingAsksTheInterstitial` only needs the activity in a playing state. For that test the change is just the new return type. It still waits for the pause icon and then calls `togglePlayback()`. It then looks for the "The interstitial wasn't loaded yet." log.

The tests should pin down several things. The mini player shows the title "Voice a", the nickname "Folk a" and the pause icon once playback starts. A click pauses and a second click resumes, with the audio state and the icon agreeing each time. Close hides the container, leaves the session stopped rather than paused, and clears `IS_PLAYING`. The wait loops stay, because playback state arrives asynchronously through the media browser connection.